The profile page for the signed-in player is a class called `UserInfoView2`. It sits next to `UserInfoView` and `UserInfoView3`, and nothing in the name separates "my own profile" from the pages for other users. Readers of `PageManager`, `ContentActions` and the tests have to open the class to learn which screen it is. Please give this page a name that says it is the current account's own profile. Everything that builds it, refers to it or checks for it should follow the new name, and the behaviour the player sees must not change.

The signed-in player's profile page is the `UserInfoView2` class. Its own doc comment calls it the "profile page for the current account", showing the avatar, name, experience, three counters and a forbid-time countdown. `PageManager` pushes it for `PAGE_MY_PROFILE`, and `ContentActions.openMyProfile` pushes it as well. Its sibling names, `UserInfoView` and `UserInfoView3`, are probably the profile variants for other users. A bare numeric suffix tells a reader nothing about which one is which, and that is the whole problem. Nothing is broken at runtime. This is a naming cleanup.

I am renaming the class to `MyProfileView`, which matches the `PAGE_MY_PROFILE` constant and the `openMyProfile` method that already lead to it. I considered giving all three `UserInfoView*` classes descriptive names in one pass. I'll keep this step to the one class whose purpose is already spelled out in its doc comment and in the names of its callers. The other two can be renamed separately once their roles are pinned down. A simple rename also keeps the risk low: the constructor signature `(Context, StatusCallback)` stays the same, and so does the body, including reading `userInfo` from `AccountStore`.

The class is referenced from several places. `PageManager` and `ContentActions` construct it, and `ContentActions` needs its import switched. `UserLikeClickListener`, `UserNewsClickListener`, `UserPhotoClickListener`, `UserPrivateClickListener` and `ForbidCountdownTimer` each keep an `owner` field and take it as a constructor parameter, so their field and parameter types change. On the test side, `ForumScreensTest` and `HostJobsTest` use `instanceof` checks, and `HostJobsTest` also needs its import changed. In this test class, `awaitPage` is called with the class in several places: `openProfileEditor`, the forbid-time test, the two editor-save tests, and the discussion, like-list and S21 flows. There is also one cast, `(UserInfoView2) PageManager.getInstance().pages.get(0)`, used to read `newsRedPoint`. All of these must point at the new name.

Since `MyProfileView` lives in the same `com.netease.eplay.ui` package as `UserInfoView2` did, I expect this test file to need no import change. Anything in the project still naming `UserInfoView2` should show up as a compile error, so the build itself confirms the rename is complete. Reflection or string references to the class name would not show up that way. I still need to search for any layout, proguard or string-based reference before I call this done.

There is one behavioural point to keep in mind. The forbid-time test casts the first page on the stack and reads `newsRedPoint` directly, so that field must stay reachable from tests under the new class. The listeners and the countdown timer also reach into `owner`, probably for fields like `forbidTime`, and they keep working as long as only the type name changes and the members stay as they are.

The existing tests already pin down what matters, so I am not adding new tests. After the switch they check that `PAGE_MY_PROFILE` and the home-page stats row land on a `MyProfileView`. They check that the editor returns to it after saving, and that the ban countdown text and the red-point visibility behave as before. If those pass unchanged apart from the type name, the rename has kept the behaviour intact.